The interstitial placement class in app.ads and its listener carry unclear numbered names, InterstitialAd2 and InterstitialAdListener2. These are easy to confuse with the Facebook SDK's InterstitialAd and InterstitialAdListener. The placement and listener should have descriptive names so readers can tell our wrappers from the SDK types.

InterstitialAds.show builds an InterstitialAd2 with the placement string resource and a 30000L minimum show time. It then initializes AdManager and loads the ad in the initialization callback. That wrapper extends AdPlacement, holds a Facebook InterstitialAd, and attaches an InterstitialAdListener2 while loading. The trailing "2" is the only thing separating these classes from the SDK's InterstitialAd and InterstitialAdListener, which they sit next to in imports. I am renaming them InterstitialPlacement and InterstitialPlacementListener so the names match the AdPlacement base class.

This is a pure rename, so the constructor signatures, AdType.INTERSTITIAL, and the timeout semantics stay the same. I need to update the class files and every reference: this show call and its import, the load path in the placement class, and AdControllerTest. The test builds the listener, fires onError with a network error, and checks that the interstitial is invalidated. It should keep asserting that unchanged under the new names. Any other references elsewhere in the project still need a search.